The Dagger view-model factory in app.di is being renamed from ViewModelFactory to DaggerViewModelFactory. Every fragment that injects it, and the members injectors that assign the field, must follow, or the injected types stop matching and injection fails to compile.

Today each fragment declares an @Inject lateinit field daggerViewModelFactory of type app.di.ViewModelFactory. The members injectors for WriteToUsHelpCentreFragment and TransferBalanceFragment take a ViewModelFactory parameter and assign it straight to instance.daggerViewModelFactory. Once the class in app.di becomes DaggerViewModelFactory, every one of these references breaks. The fix is a pure type rename. Keeping the field name daggerViewModelFactory avoids touching the @InjectedFieldSignature strings. The comment in WriteToUsHelpCentreFragmentMembersInjector already says the field must stay non-private and keep that name.

I could leave a typealias behind under the old name, but that keeps two names alive. The field name and the new type also line up more clearly after the rename. The injectors are Dagger-generated Java, yet I update their imports and parameter types by hand and leave their bodies alone. Beyond the fragments I know about, the factory class itself and its module bindings probably need the rename too, and I should grep for any leftover app.di.ViewModelFactory import. A test should show that the fragments still receive a non-null factory after injection.